The order item header's right button still handles its tap with its own inline click handler. Nearby view holders and screens now send their taps through one shared click dispatcher. This header should do the same, so click handling stays in one place and behaves the same way everywhere.

Today `bind` sets a fresh lambda on `rightButton` each time. The lambda captures `header?.rightIconButton` and calls `listener.orderItemRightAction(button, adapterPosition)`, reading the position at tap time. Other holders, such as the expandable header (27) and the dish tag chip (28), already pass an integer id plus their context objects to the shared listener. I give this header its own id, 29, and pass the holder and the `ItemsCardRVData`. 29 should be checked against the ids used by files I haven't checked. Keeping a bespoke lambda here would leave this holder as the odd one out.

The dispatcher's case for 29 still needs a look. It must pull `header?.rightIconButton` from the data and call `listener.orderItemRightAction` with the holder's current `adapterPosition`. That keeps both the null-button behaviour and the tap-time position the same as now. One difference is that the button is read from `data` at tap time rather than captured at bind. A test should tap the button and assert that `orderItemRightAction` receives the header's right button and the current position.